When the landing page loads its list and the server does not answer, nothing checks what happens, so a hang or a blank screen could slip in unseen. The expected outcome is that the page closes and the user is sent back to the login screen. A test should guard this.

The inspection tests cover the landing page only when the server answers: the menu items, the search screen and so on. Nothing covers the failure path. I want a test that points the "non-server" preference at an address where nothing listens, 127.0.0.1 port 1. Then I build LandingPage, wait until it reports isFinishing, and check that the activity it started is LoginActivity. That pins down both halves of the expected outcome: the page finishes itself, and the user lands back at login rather than on an empty list.

I reuse the prefs(), waitFor and started helpers from ServerTestBase, so no new setup is needed. I probably need to check that those helpers behave when no request ever succeeds. Waiting on isFinishing, rather than sleeping, keeps the test independent of how long the connection takes to fail. The only other change in this file is the import of LoginActivity.